FriendsResponseHandler depends on types and helpers with unclear short names (l_2, ff.l_2, o_2, xd.b_2.n), so it is hard to read and review. It should refer to the standard Kotlin runtime function, lambda and Unit types and helpers directly, and behave exactly as it does now.

Right now the handler extends gf.l_2 and implements ff.l_2 as a one-argument callback. In invoke it passes the response to the friends state holder through setValue. If that holder is null, it calls xd.b_2.n("friends") and then throws null. Either way it returns o_2.a. These names fit the Kotlin runtime's Lambda base class, its Function1 interface, the helper that reports a lateinit property used before it is set, and Unit.INSTANCE. I'll use those names directly rather than add local aliases or wrappers, since aliases would keep the references unclear.

The `throw null` after throwUninitializedPropertyAccessException stays, because Java can't tell that the helper always throws. GroupsResponseHandler, the signup blocks and the other lambdas use the same references, so they need the same mapping to stay consistent. A test should check that an unset friends property raises the uninitialized-property exception naming "friends". It should also check that a set one receives the response and invoke returns Unit.INSTANCE.